The SearchInstrumentsCommunicateViewModel_Factory has provider fields for the application, schedulers facade, communicate repository, add-instrument analytics and logger, but nothing ever sets them. Injection code therefore cannot build the factory, and the view model cannot be provided. The factory needs to be constructible from those five providers, both directly and through the usual static creation entry point, so the view model can be injected.

Right now the factory declares Provider fields, including loggerProvider, and has a get() method. The comment in get() says the argument order must match the view model constructor. Nothing assigns the fields, so either the factory cannot be created from the providers at all, or get() would read unset providers. That is the gap to close. It fits the usual factory shape: a public constructor taking Provider<Application>, Provider<ISchedulersFacade>, Provider<ISearchInstrumentCommunicateRepository>, Provider<IAddInstrumentAnalytics> and Provider<ILogger>, storing each in its field. Alongside it goes a static create(...) that simply delegates to the constructor.

I keep the parameter order the same as the field order, and I assume it matches the order the view model constructor expects, as get() requires. I should check that against the view model's constructor. I am not adding null checks, because the other factories probably don't have them either. A test should build the factory through create() with stub providers and check that get() returns a view model built from each provider's value in the right position.